If the playback screen is closed before its connection to the player service is established, the service binding is never released, which leaks the connection. Also, when the service connects more than once, the detail and catalog tabs pile up as duplicates. The binding should always be released, and the tabs should appear only once.

Right now the code calls bindService and throws away its result. isBind becomes true only inside onServiceConnected. The comment there says so on purpose: onDestroy unbinds only after a real connection. The trouble is that a successful bindService call already registers serviceConnection, whether or not the callback has fired. So if the activity is destroyed in between, nothing unbinds it and Android reports a leaked ServiceConnection. Because isBind is still false during that window, a second pass through the bind code can also bind again. I'll assign isBind from the return value of bindService. That way a failed bind leaves it false, and a pending bind counts as bound. The later assignment in onServiceConnected can stay, but its comment has to be updated.

onServiceConnected calls initFragment2 on every connection, and that path appends detailFragment and catalogFragment to mFragments without ever emptying it. A reconnect therefore duplicates the tabs. I'll clear mFragments before adding the two fragments so initTab always sees exactly two. Tests should check that finishing the activity before the connection arrives leaves no leaked binding, and that after a reconnect there are still only two tabs.